The cell renderers in MicrobeJTable that display Value, Float and Double cells each copy the boxed number into a throwaway primitive local just to pass it to format. This clutter makes three nearly identical branches harder to read. The renderers should be tidied up while producing exactly the same right-aligned text, and the same empty label for NaN.

Today each of the three renderer branches gets a boxed number: a Float from Value.getF(), a cast Float, or a cast Double. It checks isNaN on the boxed object, copies the value into a local float or double named v, and builds a right-aligned JLabel from format(v). That local does nothing except unbox, which Java already does at the call site. So I can pass f or d straight to format and drop the local. The NaN check and the empty-label fallback stay as they are.

The one risk is overload resolution. Java first looks for an overload that needs no unboxing. If format has an overload taking Object or Number, the boxed argument would now bind to it instead of the primitive one, which could change the text. I still need to check format's signatures. If only primitive overloads exist, unboxing picks format(float) for a Float and format(double) for a Double, the same methods as now. A rendering test should confirm that typical values, negatives and NaN produce the same label text as before.